Several identifiers in the app's code have names that say the wrong thing about what they hold, which makes the code hard to read and easy to misunderstand. In the alerts settings screen, the AppDatabase field is called colorResolver even though it only asks whether challenges are enabled. A split time string is held in an array named y. The NotificationHelper check is called isScheduled, but callers use it to ask whether a notification type is enabled. Similar misleading names exist in other screens and helpers. These names should be changed to describe what they hold or do, with no change in behaviour.

Right now AlertsFragment keeps AppDatabase.getInstance in a field named colorResolver. Its only use is in three calls to hasChallenges(), which toggle visibility on the notification_challenge, notification_challenge_time and notification_challenge_category preferences. The field's own comment says it is "used only to ask whether challenges are enabled", so the name works against the comment. I'm renaming it to database. In onSharedPreferenceChanged the reminder string, which defaults to "17:30", gets split on ":" into y. That becomes time, and the same rename goes into AlertScheduler.scheduleAlert so both parsers read alike. Neither parser changes. A value that isn't "H:M" with integer parts still throws, as the existing comments say.

The call that matters more is notificationHelper.isScheduled(key). The method answers whether a type is enabled, and on versions below O it just returns true. Callers pair it with enable(key) when it returns false, so the name suggests alarm scheduling, which is a different concern and one AlertScheduler owns. I'm renaming the method isEnabled on NotificationHelper itself. It can't stay half-renamed, so every caller has to move with it: this fragment and AlertReceiver, plus any others a project-wide search turns up. I'm keeping no deprecated alias. It would leave the misleading name callable. The same pass cleans up other misleading locals and fields: generator, calculator, preferences typed as DatabaseHelper, nav_Menu, str1/str2, and the ViewPager callback parameters.

None of this should change logic, because the conditions, the defaults and the "only switching on acts" rule all stay the same. One item in CongratulationFragment is more than a local rename. It renames AppPreferences.refresh() to recordFinishedWorkout(), so that method's declaration and any other callers need checking. Compiling the project is the main check. Existing tests around the time summary and challenge visibility should pass unchanged, and if any test calls isScheduled it needs the new name.